The Robolectric demo host cannot get through a flow that sends the user to the system's "display over other apps" permission screen. It treats that intent like one of the app's own activities and tries to launch it. Instead, the host should behave as if the user granted the permission and came back, so demos that need the overlay permission keep running.

Right now, after an interaction, DemoHost takes the top activity's next started intent from shadowOf(top).getNextStartedActivity() and, if there is one, passes it to start(next). That works for activities inside the app. The overlay permission request, though, is an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which points at a system settings screen that has no activity in the test environment. Starting it makes no sense, and the calling activity never gets the result it waits for.

I'll check for that action before the generic start. When it matches, I'll mark the permission as granted with ShadowSettings.setCanDrawOverlays(true), because the app probably re-checks Settings.canDrawOverlays when the result arrives. Then I'll deliver RESULT_OK to the top activity with receiveResult, passing null data. Every other intent still goes through start(next). The finishing-activity cleanup loop that follows runs unchanged. A test should show that an activity requesting the overlay permission receives its result, sees the permission as granted, and stays on top of the stack.